The generated serializers, PurchaseParameterSerializer among them, still call helpers through unclear project-local names such as NullableSerializers2 and ComponentFactory3, and lean on kotlinx.serialization types they never import. The code is hard to read and may not resolve. They should use the real kotlinx.serialization API, so the code is clear and behaves exactly as before.

Right now PurchaseParameterSerializer builds its child serializer array with NullableSerializers2.nullable for the one nullable string field. In the deserialize switch, its default branch calls ComponentFactory3.throwUnknownField and then returns null, which is never reached. Those names are unclear and say nothing about what they do. The class also uses GeneratedSerializer, StringSerializer, CompositeDecoder/CompositeEncoder and PluginGeneratedSerialDescriptor with no imports for them. So I'm switching to BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper, and adding the kotlinx.serialization imports.

For the unknown-index throw I'll call SerializationErrors.throwUnknownField. The other serializers (FormExtras, AppointmentRatingExtras, DualVerificationNavigationExtras, LoyaltyTermsExtras) get the same treatment. Where they return ComposeScreens2.emptySerializers, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to check that SerializationErrors resolves in this package. Behaviour must not change. A test should round-trip a purchase parameter with the nullable field both null and set, and check that an out-of-range element index still throws rather than being skipped.